The air density calculator's method names read as plain nouns or past states (pressureAtAltitude, temperatureAtAltitude, airDensity, uncorrectPressure). At call sites it is hard to tell that they run calculations, and the names do not follow a common pattern. The calculator is being moved to consistent, verb-led names that say what each one computes. The environmental settings screen has to follow that rename so the project still builds. Behaviour must stay exactly as it is: the same inputs, the same imperial units, the same stored values and the same displayed results.

The environmental settings activity calls four methods on airDensityCalculator. pressureAtAltitude takes the altitude in feet and returns a pressure in in Hg, which is stored in this.pressure. temperatureAtAltitude returns degF, which is stored in this.temperature. airDensity takes pressure, temperature and relative humidity and returns lb/ft^3. The example handler and the return-to-caller path both divide that result by 0.07647 to get dragCorrection. uncorrectPressure takes pressure, altitude and temperature and replaces the stored pressure. Each of these names describes a quantity rather than an action, and they follow no shared pattern.

The calculator's methods are being renamed elsewhere to computeStationPressure, computeTemperatureAtAltitude, computeAirDensity and computeAltitudeDensity. This activity will not compile against the old names, so each call site has to switch to the new one. I am considering keeping the old names as deprecated wrappers, but that leaves two spellings for every calculation in a small codebase. A straight rename at every caller is cleaner. The last name, computeAltitudeDensity, reads unclearly for a call whose result is assigned to this.pressure and shown in the pressure field. I am not changing what that call does, so the value, its units and where it is stored stay as they are.

Nothing about argument order, units or unit conversion changes. The calls still receive the imperial values that validateInputs leaves behind. The metric display conversion still happens only on the text: in Hg to mbar, and degF to Celsius. The 0.07647 standard-density divisor is untouched in both places it appears. Other activities or helpers may call the calculator too, and they still need a look so nothing is left on the old names.

A test should pin down that results are identical under the new names. The standard-altitude pressure and temperature should probably come back as 29.92 in Hg and 59 degF, matching the examples in the comments. computeAirDensity for those inputs should give a dragCorrection near 1. The pressure-correction path should still write back the same value into this.pressure for a fixed pressure, altitude and temperature.